In the image picker grid, the "add picture" placeholder tile sometimes shows a previously selected photo instead of its own icon. This happens after scrolling or after the selection changes. The placeholder should always show its default add icon, so users can recognise where to tap to add images.

SelectedPicViewHolder binds two kinds of cells. When a cell is the placeholder, it sets clickPosition to -1 and hides ivDelete. It never touches ivImg. Otherwise it loads mData.get(position) into ivImg through GlideUtils.loadImageView. RecyclerView recycles holders, so a holder that earlier showed a photo can be rebound as the placeholder. Its ImageView still holds that photo's drawable. The placeholder icon probably comes only from the item layout's src, so once it is overwritten, nothing puts it back.

The fix is to capture the layout's drawable from ivImg in the constructor, while it is still fresh, and set it back in the placeholder branch. I prefer this to hardcoding a resource id, because it keeps the layout as the single source of the icon. It is worth checking that Glide has no pending request left on that view that could overwrite the icon later. A test should bind a holder as a photo, rebind it as the placeholder, and assert that the default drawable is shown and ivDelete is gone.